The service interfaces used by ContentRepository have been reworked: their methods now hand back the full Retrofit response instead of just the decoded body, and several were renamed. As a result ContentRepository no longer compiles against them. That blocks comments, likes, purchases, cartoon details, relevant titles and download links for every screen that uses this repository. ContentRepository should be brought in line with the new service contracts. Its public methods and the values they deliver to each ResultCallback should stay the same, so callers need no changes.

Every method in ContentRepository follows the same pattern. It builds a request from CommentDownloadApi, CartoonCommentApi or CatalogApi, wraps the callback in an ErrorTipObserver typed on the entity, registers it in the shared disposable container and starts it. Today the local observables are declared as plain Observable<T>, for example Observable<CommentEntity> for addComment and Observable<CartoonsEntity> for loadCartoon. They also call service methods named addComment, cancelSubscription, subscribe, getComments, getCommentsPage, getCartoons, getRelevant and getDownloadUrl. Those signatures no longer exist on the interfaces, so the file fails to compile.

The fix is mostly mechanical. Each typed local becomes Observable<Response<T>>, which needs an import of retrofit2.Response. Each call moves to the renamed service method: addCommentStringId, deleteComment (name unchanged), buyProductStringId, getCartoonComments, getCartoonCommentsByTimestamp, getCartoon, getRelevantCartoons and requestDownloadStringId. buyProduct keeps its raw Observable declaration, so only the method name changes there. The ErrorTipObserver type parameters stay on the body type, because callers only ever see the entity through ResultCallback. The alternative is to retype the observers as ErrorTipObserver<Response<T>> and unwrap inside every onSuccess. That would copy the same unwrapping into a dozen places and push HTTP status handling into the repository. The other repositories being adjusted at the same time keep the observer on the body type, so this file should match them.

That choice carries a condition. Something between the Response<T> observable and an observer typed on T has to do the unwrapping, meaning it checks the status and extracts the body. I need to confirm that the execute call each method makes here goes through a path that does this. The sibling repositories switch to ApiClient.executeWithTransform, and the start call in this file probably has to follow. Otherwise the generics will not line up, or a raw call will pass a Response where an entity is expected.

Two mappings need a closer look rather than a rename on trust. cancelSubscription now calls unlikeComment(productId), and subscribe calls likeComment(productId). The new names describe comment likes, yet these repository methods are about a product subscription. Before relying on them I should check on CommentDownloadApi that those two methods actually hit the subscription endpoints with a product id. The same care applies to loadCommentsPage. Its second argument, next, is passed to getCartoonCommentsByTimestamp, so the service should still expect a paging cursor in that position. Both ids are Strings, so a swapped or mismatched argument still compiles.

Other details should be left exactly as they are. The download request still builds its DownloadRawIdStringEntity with the fixed second field "episode". The register-then-start ordering in each method stays the same. Nothing about callback nullability changes either. Other callers of the old service names outside this file would also break, so a project-wide search for the removed method names is needed.

A test should pin down the behaviour per method. It should check that the expected service method is called with the arguments in the given order, and that a successful Response's body reaches callback.onSuccess unchanged. It should also check that an unsuccessful response or a transport error reaches onFailure. It should confirm that subscribe and cancelSubscription reach the intended endpoints, and that the download request still carries "episode".